Login, register, password reset, card binding and ticket purchase currently put passwords into the request URL. They should go in the POST body, outside the query string. Requests should also stop crashing when a response carries no cache entry or has no callback.

Right now ApiRequest builds its URL from `buildUrl(modular, signatory, queryParams)`, and ApiClient sends `user_password`, `password` and `card_pass` through that query map. So they end up in the URL, probably in the signature too, and in anything that logs URLs. I want ApiClient to pass two maps: one for the query string and one for the form body. ApiRequest already keeps a `headers` map that `head_img` is put into. That map is probably what it hands Volley as POST params, so the simplest fix is to let callers replace it with a body map rather than adding a second field. I need to check that `getParams` really returns it, and that `buildUrl` copes with the null query map `changePassword` will pass.

Two crashes are still open. `HttpHeaderParser.parseCacheHeaders` can return null, probably when the server says no-cache or no-store. With `cacheMaxAge>0` we then dereference it, so the TTL override needs a null guard. `deliverResult` also calls `callback.onResult` without checking, which fails for fire-and-forget requests. Tests should pin down three things. Passwords must be absent from the URL and present in the body. A cached request must survive a response that yields no cache entry. A null callback must not throw.